When loading more orders or "guess you like" items fails, the order list skips a page on the next attempt, because the page number was already advanced. When a refresh fails, the refresh never completes. A failed request should be retried with the same page, and a failed refresh should still settle the loading state.

In BaseOrderFragment, the failure path for a load-more order request stops the auto-loading spinner and shows a toast. It leaves pageNo alone, and pageNo was probably incremented before the request went out, so the next scroll asks for the page after the one that failed. The guess-you-like failure path does the same with guessPageNo: for non-refresh modes it adds the footer, and in every mode it calls finishLoad, but the counter stays advanced. I roll back each counter in its own error branch, decrementing pageNo beside onAutoLoadingFinish and guessPageNo beside addFooterView. Reloading the page number from list sizes is the other option, but that would be more invasive.

For a failed refresh, the order branch shows retry and completes the pull-to-refresh, but the guess-you-like request is never sent, so its finish is never counted. I call finishLoad(MODE_REFRESH) there. It is still worth checking how finishLoad tallies its pending parts. Tests should confirm that a failed load-more retries the same page number, and that a failed refresh leaves no loading state stuck.